Once a user accepts the radar terms, the app never asks again, even after they leave the radar through its settings screen. When someone leaves the radar, the next time they open it they should see the terms again and be registered anew. Otherwise leaving has no real effect.

In RadarFragment, after the user picks a sex (a value other than 3), the code writes "RadarNoSearch" = true into the "SitoTg_sh" preferences. createView and the search item check that flag to skip the terms dialog. Nothing in this class ever clears it, so the flag stays true for good, including after a successful leave request in RadarSettingsFragment. I don't want to add a reset inside RadarFragment. Leaving happens in the settings screen, and only a successful server response there means the user is really off the radar.

So in RadarSettingsFragment's onResponse, only when response.isSuccessful(), I remove "RadarNoSearch" from the same preferences file, using ApplicationLoader.applicationContext. That needs a new import. A failed leave request keeps the flag, which is right because the user is still registered. Then I update the comment in RadarFragment so it no longer says the flag is never cleared. A test should check that the terms dialog shows again after a successful leave and stays hidden after a failed one.